The film screen needs colours for its badges, input borders and on-surface text, but the theme palette has no roles with those names. Screens have to reach for unrelated fields, which makes the intent unclear. The palette should expose these roles directly, taking their values from existing theme colours.

Palette extends ThemeColors and builds every role from the eleven values given to its constructor. chipBackground is already an alias that is set to chip. The film screen wants three roles that don't exist: a variant surface for badges, a border for inputs, and a colour for text on a surface. I could have that screen read chip, outline and content directly. That would work, but it buries the meaning, and a later retheme would have to hunt through call sites to change it.

So I'll add three public final longs and set them in the constructor, following the chipBackground pattern: surfaceVariant from chip, inputBorder from outline, onSurface from content. The constructor signature stays as it is, so existing callers are unaffected. The film screen code then needs updating to use the new names. A test should build a Palette and check that each new field equals the value it is derived from.